The response-reading branch of the HTTP request helper in CloudLicenseUtil declares a local variable and returns it outside the try-with-resources block, which reads awkwardly and invites a "declared too early" warning. Return the accumulated body directly. Behavior must not change.

When the status is HTTP_OK, the helper opens the input stream and a BufferedReader in a try-with-resources block. It appends each line to a StringBuilder, stores the result in a `responseString` declared before the block, and returns that variable after the block. Any other status throws an IOException carrying the code. The separate variable does nothing. Its only purpose is to carry the value past the resource block, but Java already closes resources before a return inside the block completes. So I can return `response.toString()` from inside the try and drop the declaration.

Nothing changes in what callers see. The resources are still closed on both the normal and the exceptional path. A readLine failure still escapes as an IOException, and a non-200 status still throws. The only risk is if the compiler rejects the method for a missing return, but both branches of the if end in a return or a throw, so it should compile. A test should confirm that a 200 response gives back the concatenated body without line separators, and that a non-200 status still raises the IOException.